A port instance built with a specific unit-to-millimeter factor loses that scale once it is added to the scene. Adding it reapplies the installation transform with a hard-coded factor of 100. Ports should keep the factor they were constructed with, so units other than the default render at the correct size.

Right now J2DPortInstance takes a unitToMillimeter value in its fuller constructor and passes it to initJ2DPortInstance, but it never stores it. When addNotify runs, it calls initJ2DPortInstance(100) again to reapply the installation transform, and the inline comment states outright that this replaces whatever factor was given at construction. Any port made with a factor other than 100 therefore changes scale as soon as it joins the scene graph. The single-argument constructor passes through with a null symbol and installation; the factor it ends up with is not visible here, so I still need to check that delegation.

The fix is to keep the factor in a final field, set it in the constructor, and use that field in addNotify. I'm keeping the reapplication on add rather than dropping it, because the installation transform still has to be refreshed at that point. I'll also update the comment to match. A test should construct a port with a factor other than 100, trigger addNotify, and check that the resulting transform uses the constructed factor. It should also confirm that adding the port repeatedly gives the same result each time.